In the store-nearby adapter, the view inflated in onCreateViewHolder is held in a variable called view2, even though no first view exists. The name suggests a second view that isn't there. It should get a plain name so the holder setup reads clearly, with no change in behaviour.

Right now onCreateViewHolder inflates fragment_check_price_store_nearby_item with View.inflate and a null root. It stores the result in view2, wraps it in a StoreHolder, then calls bindItemClick(parent, holder, viewType). Nothing else in the method uses that local, and there is no other view, so the "2" is noise. I'm renaming it to view. I'm not restructuring the inflation, for example by passing the parent with attachToRoot false. The comment there explains the null-root behaviour and that default params come from the RecyclerView, and changing that would alter layout. This is meant to be a pure rename.

The same cleanup covers placeholder names in the other adapters: temp in the price-set and comment-pictures adapters, and str2/length in the list-bar adapter. Those comments that cite the old names need updating along with them. No test should need to change. Item inflation and click binding should behave exactly as before, and a compile plus a quick scroll-and-tap check is enough.